In the database helpers, the code that reads the highest _id from a table names its query string "count", its cursor "getCount" and its result "totalCount". It never counts anything. It runs SELECT MAX(_id), and the result is used as a row id, both to keep the newest Session row and as the return value of getMaxRowId and getFirstMaxRowId. Anyone reading the code is invited to think row counts are being compared with ids, which is a real trap when rows have been deleted. The names should say what the values are. Behaviour must not change.

Three places in DatabaseUtils build "SELECT MAX(_id) FROM " plus a table name and run it with rawQuery. Each moves the cursor to its single row, reads column 0 as an int and closes the cursor. The first is the Session branch of the clearing loop, which deletes every row whose _id is not that value. The other two are getMaxRowId, which uses moveToNext, and getFirstMaxRowId, which uses moveToFirst. All three store the query in "count", the cursor in "getCount" and the value in "totalCount". Once ids have gaps from deletes, the max id and the row count differ. So "_id != totalCount" reads as a comparison between an id and a count, although it is really a comparison between two ids. "getCount" also looks like a method name, not a cursor.

The fix is a pure rename in all three spots: maxIdQuery, maxIdCursor and maxRowId. maxRowId matches the public method name getMaxRowId. I am renaming rather than pulling the three copies into one shared helper. One reason is that the existing comment says moveToNext and moveToFirst give the same result on an aggregate, so merging them is a separate step. The other is that the Session branch could call getMaxRowId, but that is a behavioural refactor I don't want mixed in here. The same clean-up runs through DeviceMetrics, where memory-named disk totals become totalDiskBytes and freeDiskBytes, and where the magic rounding mode 4 becomes BigDecimal.ROUND_HALF_UP.

Nothing observable changes. The query text, the cursor movement, getInt(0), the close and the delete clause are all the same. One existing quirk stays as it is: on an empty table MAX returns NULL and getInt probably yields 0. Because the variables are local, there are no callers to update. A test should check that getMaxRowId and getFirstMaxRowId return the highest _id and not the row count after some rows are deleted. It should also check that clearing with keepLastRecordInSession leaves exactly the highest-_id Session row.